The native-ad binder and its corner-position enum currently go by unclear names, V7.j_2 and V7.k_2. Every call site in MainActivity, JoinBottomSheet and the native ad view test has to spell those names out, which makes the bottom-bar native ad setup hard to read. Call sites should use the binder and corner enum under readable names in the ad.popup package. Behaviour should stay the same.

Today MainActivity, JoinBottomSheet and DaroNativeAdViewTest each build the binder the same way. They call V7.j_2 with a body layout (inflated in the two screens, built in code in the test), the title, body, CTA and icon ids, null, and V7.k_2.TOP_RIGHT. JoinBottomSheet imports j_2 and k_2 directly. The other two reach them through the V7 qualifier. I'm moving these types under readable names, AdBinder and CornerPosition in ad.popup. That is clearer than adding typealiases, because typealiases would leave the unclear names as the real ones.

Each call keeps the same argument order and the TOP_RIGHT corner. Only the names and imports change. The test's header comment names the binder, so it needs updating too. H7.g is used for the unit key in these same spots, and I'll leave it alone here. Other references to V7.j_2 or k_2 elsewhere in the project still need a search. The test should keep confirming that DaroNativeAdView accepts the binder through setAdBinder and renders the title and CTA into the app's layout.